The topic-group screen keeps its list of groups in a field called topicList, even though it holds TopicGroup entries and not topics. That name misleads anyone reading the adapter, the load callback or the activity, and sits badly next to the per-group topic lists elsewhere. The loader's parameter is also just called "data" when it is really a garden id. I want these names to say what they hold, with no change in behaviour: the same rows, the same paging into two columns, the same caching and empty-state handling.

Right now TopicGroupActivity declares an untyped ArrayList named topicList. The activity fills it from the forum cache, the load callback clears and refills it in place, and TopicGroupAdapter reads it to lay out two groups per row. getCount rounds up with (size + 1) / 2. getView takes items 2n and 2n+1, and the second cell is shown only when size is greater than position * 2 + 1. onClick looks up a group by the tagged position and opens TopicListActivity. Every element is cast to TopicGroup, so the field name is the only wrong part. Likewise, loadTopicGroup passes "data" both to NoteGroupListRequest and to TopicGroupLoadCallback, which compares it as an owner id against the garden id.

I'm renaming the field to groupList and the parameter to gardenId. I'm not moving the list into the adapter or adding a generic type in this pass. The callback's in-place clear and addAll relies on the adapter and the activity sharing one object, and changing ownership would risk breaking that. So each reference is renamed one for one: the adapter's count, both cell lookups and the click handler, plus the callback, updateEmptyState, the cache reload branches and onCreate. The unneeded ListView cast on getRefreshableView can go while I'm in there. Other classes that use the field, if any, still need a search, because the field is package-private.

Nothing should change at runtime. A check should confirm that 5 groups still give 3 rows with the last second cell invisible, that a null list gives 0 rows, and that taps still open the right group.